Saving the additional billing of a new contract product does not work. When a contract product has no additional-billing row yet, storing it either fails or does not attach to the product. The billing has to be kept under the contract product's own ID, so a later load by that product ID finds it. The first save should create the row and later saves should update it. Callers should not need to know which case applies.

Right now `create` in the additional-billing persistence delegate always draws a fresh key with `getTableNextID` on CONTRACTPRODUCTADDBILLING and writes it over whatever ID the object carries. A billing built for contract product 70 therefore lands under some unrelated ID. Loading by the product ID then cannot find it. Store probably goes through the inherited `store`, which expects an existing row, so a brand-new product's billing has nothing to update. The design is one billing per contract product, keyed by the product's ID, so the ID the caller sets must be honoured.

I am changing `create` to keep `o.getID()` when it is positive and to fall back to the table sequence only otherwise. I am overriding `store` to check with `SqlHelper.queryLong` whether a row with that ID exists: it calls `create(o)` when the count is 0 and `super.store` otherwise. Having the caller decide between create and store is the other option, but that moves knowledge of the keying rule out of the delegate and into every caller. The existence check costs one extra query per save, which is acceptable here. The test builds a billing for ID 70, stores it, reloads it, changes `srcFrequency` and stores it again. It should pin that the first store inserts under 70 and the second updates, so the reload shows 4.